The feedback-sending chain in Y4BPreviewFeedbackActivity picks its threads through unclear short calls, so a reader can't tell where the upload work runs or where results arrive. It should say plainly that the work runs on the I/O scheduler and results come back on the Android main thread. Nothing it does should change.

Right now the chain that uploads attachments and builds the feedback request ends in `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a())`. Only position and habit tell you which call sets the subscribe thread and which sets the observe thread. The rest of the chain goes on to `f(this::dismissProgressDialog)` and subscribes with `showSendSuccessDialog` and `onSendFailed`. Those touch UI, so they must be delivered on the main thread. I want the code to say `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` outright.

I'm keeping the same order, subscribe first and then observe, so the progress dialog is still dismissed on the main thread before the callbacks run. I'm leaving the other short operators alone, since renaming them is out of scope here. The same substitution is happening in several other activities and adapters, so this one should match them. A test should check that the upload work runs off the main thread and that both the success and failure handlers run on the main looper after the dialog is dismissed.